Before anything is chosen on the Selection tab, the Selected tab should list the same rides the All Rides tab does. Today, with no saved selection, it does not limit itself to rides. It should behave as if an empty selection form had been applied, so a first-time user sees a sensible ride list.

Right now RideHistoryListSelected reads "RideHistorySelector_mWhere" from IpBikePrefs in both onCreate and onResume. When nothing is saved, it falls back to an empty string, so MSelect carries no type condition and the list is not restricted to rides. An empty selection form, though, probably produces "(type = 1)". So the "nothing saved yet" state differs from "saved an empty selection", and that is the cause. The simplest consistent fix is to make the default in both getString calls that same clause. I would rather not special-case an empty MSelect in the base list query, because a blank string then means two different things.

Both reads need the same default, otherwise a resume would undo what onCreate set. One side effect: with the new default, MSelect is no longer empty when nothing is saved. The onResume branch will therefore probably show the clause text instead of sql_where_empty, and I need to check that this looks acceptable. The test should assert that, before any selection is made, the Selected tab lists exactly the ride names in the same order as All Rides.